The doctor profile update screen misbehaves when it is revisited or when the server returns an error. Coming back to the screen shows every dropdown entry twice, including the state list. When a request gets a non-success HTTP status, the loading indicator stays up and no message appears. A success status with an empty body crashes the app. Leaving the screen before a response or the delayed profile load arrives can also crash it. The screen should show each option once, always close the loading indicator with a readable error, and never crash on these paths.

Several things in this fragment go wrong today. `initListeners` appends "WEST BENGAL" to `listOfStates` without emptying it first. The dropdown callback also appends to `listDesignationOfDoctor`, `listGovtHospital`, `listLatestQualification` and `listSpecialityOfDoctor`, and its own comment admits that a second call duplicates every entry. These lists outlive the view. So when the view is created again, the old entries are still there and the new ones pile on top.

The Retrofit callbacks all have the same shape. They call `dismissDialog()` only inside `if (response.isSuccessful)`, and there is no else branch. A 4xx or 5xx therefore leaves the HUD up with nothing to explain it. In the validate callback, a null body goes to the else branch, where `pojo!!.message` throws. In the update callback, `pojo!!.success` throws before any branch is chosen. The callbacks also touch the view, and the dropdown one calls `requireView()`. If the user leaves before a response comes back, that throws. The same risk applies to the `postDelayed` runnable, which calls `getDoctorsProfileData()` 500 ms later whether or not the view still exists.

For lifetime, I'll guard each `onResponse`, and the delayed runnable, with an early return when `view` is null. Cancelling calls in `onDestroyView` or moving to `viewLifecycleOwner` would be cleaner. But the calls are not kept in fields, so that would be a larger rework, and the guard matches how the sibling fragments are being handled. For the lists, I'll clear each one right before its placeholder is added, rather than making a new list. Clearing keeps the same instance the adapters were built from. The hospital list has a companion list of server objects that maps a position back to a full record. I need to check whether that companion list also needs clearing; otherwise a position could point at a stale record.

For error statuses, I'll add an else to the outer `isSuccessful` check that dismisses the HUD and shows `response.message()` through `UtilClass.showErrorInDialog`. For null bodies, the message falls back to `pojo?.message ?: response.message()`, and the update check becomes `pojo != null && pojo.success`. The comments that describe the old behaviour need updating so they stay accurate. The inner error branch in the dropdown callback still sits under an `isSuccessful` check that already passed, so it stays unreachable. I'll only note in its comment that the new outer else now handles error statuses. The profile-details callback gets the null-view guard. I should look at whether its body has the same null-body and error-status gaps.

There are edge cases to watch. A success status with an empty body now shows whatever `response.message()` returns, which may be a short or empty string. The guard sits before `dismissDialog()`, so if the view is gone the HUD is not dismissed by that callback. I should probably check whether the dialog is torn down elsewhere when the fragment leaves. `onFailure` is unchanged, and it probably deserves a look for the same view access.

To test this, I'll open the screen, navigate away and back, and confirm that the state, designation, hospital, qualification and speciality spinners each list their entries exactly once. Using a mock server, a 500 on each request should close the HUD and show the status message. A 200 with an empty body should show a message instead of crashing. Leaving the screen before a delayed response or the 500 ms load completes should not crash.